Analytics events for the concessions catalog do not all report the same screen name. Some call sites hard-code "ConcessionsCatalogFragment", while others use the catalog screen's class name. As a result, purchase, popup and view events for one screen land under different labels in reports. Every concession tracking call should report one consistent screen name.

In CalneToPresenter, the purchase-begin event goes through ConcessionTracking.trackPurchaseBegin with the literal "ConcessionsCatalogFragment" as the screen argument. TransbankPaymentPresenter uses the same literal. ConcessionsCatalogPresenter, PaymentPresenter, LoginPresenter, ConcessionsPaymentPresenter2 and ConcessionsCalneToView instead pass ConcessionsCatalogScreen.class.getSimpleName(). These are two different strings for the same screen. The class-name form also ties the analytics label to the Java class name, so renaming the class would quietly change what gets reported.

I'll define one NAME constant on ConcessionsCatalogScreen and point every tracking call at it. CalneToPresenter then needs an import of app.ui.screens.ConcessionsCatalogScreen. Patching only the literals to getSimpleName() would keep the rename problem. Patching only the getSimpleName() calls would leave string copies scattered around. I still need to decide which value NAME holds, probably whichever label existing reports already key on. The other arguments to trackPurchaseBegin stay as they are. A test should check that each tracking entry point, including this purchase-begin call, receives exactly ConcessionsCatalogScreen.NAME.